When RequestBuilder builds a GET URL, parameter values go into the query string exactly as they are. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Values should be URL-encoded so the server receives them intact.

The builder walks the keys of object.map and turns each value into a string by concatenating it with "", so a null value becomes the text "null". It then appends key=value pairs joined with "&" and prepends baseUrl, object.method and "?". Because the value is not escaped, a value like "a&b=c" injects an extra parameter, a space makes the URL malformed, and characters such as Chinese text depend on whatever the HTTP client happens to do with them. The fix is to run each value through URLEncoder.encode with UTF-8. I am wrapping that in a small private helper. UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as a RuntimeException.

I am leaving keys unencoded for now, on the assumption that they are fixed identifiers. A null value still becomes "null", because the string conversion happens before encoding. URLEncoder does form encoding, so a space becomes "+". The server probably decodes that correctly for query strings, but that still needs a check. The comment needs updating to say that values are now encoded. A test should check several things: that "a b&c=d" comes out as "a+b%26c%3Dd", that non-ASCII characters become UTF-8 percent escapes, that plain alphanumeric values stay unchanged, and that a null value still yields "null".